The player's record of the last entity it collided with is exposed as getPrevionsCollisionedEntity and setPrevionsCollisionedEntity. The misspelled names are hard to read and hard to search for. The accessor and field should get a correctly spelled name so the collision code reads clearly.

PlayerEntity stores the last collided OtherEntity in the field previonsCollisionedEntity, with a getter and setter named the same way. The collision loop in WorldController uses it in three places. It skips the remembered entity so that staying in contact does not count again on every frame. It also sets the entity both when a kill marks it DYING and raises evil, and when a touch on a NEUTRAL entity lowers evil. I want a pure rename to previousCollidedEntity, with no change to behaviour. The skip check, the break after each case, and the calls that change the evil level all stay as they are.

Renaming only the getter and setter while keeping the old field name would leave the misspelling inside PlayerEntity, so I rename the field as well. A leftover caller using the old name would fail to compile, so I probably also need to search for any reference outside these classes. WorldControllerTest already checks this value with assertNull when nothing touches the player and assertSame after a touch on the left end, so updating its calls is enough to confirm the behaviour is unchanged.